Each click-listener interface on the list adapters has a numbered callback name: onClick5 on the recent list, onClick3 on news, onClick4 on categories, onClick2 on comments. The numbers mean nothing and make callers harder to read. Every one of these callbacks should simply be named onClick.

RecentAdapter's OnRecentClickListener declares onClick5(View, News, int). Both item click handlers in the adapter call it with the view, the bound News and the position captured at bind time. The suffix carries no meaning. It was probably added to keep these names from clashing with View.OnClickListener.onClick. That isn't needed, because the inner anonymous View.OnClickListener is a different type and its single-argument onClick won't be confused with the three-argument listener method. I'm renaming it to onClick, keeping the parameters and the captured position as they are. Renaming is better than adding a default method or an alias, because an alias would leave two names for the same callback.

The rename only compiles if every implementer changes at the same time. For this interface that's HomeFragment's listener. I'm doing the same rename on NewsAdapter (its implementers are FavoriteFragment, ActivityCategoryDetails and ActivitySearch), on CategoryAdapter2 with CategoryFragment2, and on CommentsAdapter with ActivityComments. I still need to search the rest of the project for anything else that implements these listeners. A build plus a click on a row in each list should show that navigation still happens.